The interface behind the silent re-login and device replacement is called AdRepository, with a parameter named adRequest. Nothing about it concerns ads, so the name misleads anyone reading the login and session code. It should be renamed to reflect authentication, and every user should follow.

Today LoginViewModel imports app.data.AdRepository and holds it as networkAuthRepo. The interface declares autoLogin(adRequest: Request) and autoReplaceDevice(). NetworkAuthRepoImp implements it, and AuthenticationInterceptor types its clientService field as the same interface. The only problem is the name. The interface's own doc comment calls it the silent log-in of the session layer, so "Ad" fits neither that comment nor the field names around it. I'm renaming it to AuthRepository, a plain rename with no change in behaviour.

I considered adding a typealias to keep the old name working, but that would keep the misleading name alive, so I'm doing a straight rename at every reference. In this file that means the import and the constructor parameter type. The implementation, the interceptor and the interface file change too, and autoLogin's parameter becomes request. Callers that pass it by name would need a look, and I should grep for any other AdRepository references, such as DI modules. A compile check is the real test, and existing login tests should pass unchanged.